In the movement-handling method Idou of CoursMainActivity, the parameter, its Javadoc tag and a local variable are all spelled "strat" where "start" is meant. The misspelling makes the method harder to read and search, and it can be mistaken for an unrelated word. Please correct the spelling to "start" everywhere in this method. Behaviour must not change: the SQL that is built and the column names it uses stay the same.

Idou takes a boolean that picks between starting a movement, which inserts a row into idou, and ending one. On the ending path it reads the last idou row. If column 3 is null, meaning the movement is not finished, it takes column 2 as the start timestamp. It then updates the matching row by nocarz and dystrt. The parameter isstrat, the @param tag and the local strat all carry the same typo. I rename them to isstart and start. The column name dystrt is part of the database schema and is spelled that way on purpose, as an abbreviation, so it must stay untouched. Otherwise the SQL would break.

Renaming a parameter does not affect callers in Java, because arguments are passed by position, so no call sites need to change. The rename is purely local. I keep the empty-string default for start when no unfinished movement exists, since that edge case stays as it is. Since nothing functional changes, the tests that matter are that the project compiles, and that the start and end paths still produce the same insert and update statements as before. For the end path, that includes the case where the last row is already closed and dystrt is matched against an empty string.